Downloaded theme archives are unpacked separately in each theme adapter, every one calling the zip4j library with an empty password and silently dropping any failure. All of them should use the app's own single unzip routine, so behaviour matches everywhere and the zip4j dependency can go.

In ThemeAdapter's download-complete callback, the code checks entriesStayInside(filePath, directory). If that passes, it builds a fully qualified net.lingala.zip4j.ZipFile with an empty char-array password, calls extractAll(directory), and swallows any IOException. After that, a delayed Handler reloads the theme. OnlineThemeAdapter, OnlineThemeAdapter2, ThemeAdapter2 and ThemeAdapter3 do the same extraction with imported zip4j classes, but without the entriesStayInside check and catching ZipException. Keeping zip4j only for this one job, in five places, is why I want a single extractor. The static unzip(File, File) on LCopyDataActivity in the tutorial package gives each call site the same entry point.

Here I keep the entriesStayInside guard exactly as it is and replace only the extraction call, wrapping both paths in File. This file uses the fully qualified name, so no zip4j import needs removing, but I need to add the LCopyDataActivity import. I still need to check whether unzip throws checked exceptions or handles failures itself, since the old try/catch goes away. Removing the zip4j dependency from the build probably comes next. A test should confirm that a downloaded archive lands in the theme directory before the delayed reload runs, and that a corrupt archive does not crash the callback.